On the create-order screen, unchecking the chosen contact only blanks the shown name. The contact stays stored and its company consumption is still requested. Unchecking should really clear the contact, and consumption should load only for a checked contact, so the order never uses a contact the user deselected.

Today, when `setContact` handles a `ChooseContactEvent`, a checked event shows the name and an unchecked event sets the text to an empty string. In both cases `clearPoint()` and `userPoint()` then run, and `mPresenter.getCompanyConsume(mChooseContactEntity.getContactId())` is called without a condition. `mChooseContactEntity` is never reset on uncheck, so it probably still holds the contact that was just deselected. The consumption request then goes out for it, and anything later that reads the field still sees it. The create-opportunity screen has the same flaw and gets the same treatment.

My fix sets `mChooseContactEntity` to null in the unchecked branch and guards the consumption call with a null check. I keep the point clearing and refresh running for every event, because stale points are still wrong after an uncheck. I need to check that `userPoint()` and the save path cope with a null contact. A test should show that unchecking leaves no stored contact, makes no consumption call, and avoids a crash.